In the address manager screen, tapping "set as default" sometimes checks the wrong address, or crashes, if the list changes before the server replies. For example, a row above it is deleted while the request is still in flight. The app should mark the address the user actually tapped, identified by its id and not by where it sat in the list. Exactly one row, or none if that address is gone, should then show as default. The adapter also keeps a remembered "default row" index that goes stale after deletions, which is misleading.

Right now the adapter's tap listener calls `setDefaultAddress` with the row's id and its `position`. When the reply arrives, `onSuccess` does `mResult.address_list.get(position).is_default = "0"` and then clears any other row still marked "0". That position is captured at tap time, but the delete callback removes entries from `mResult.address_list` in place. If a delete of a row at or above the tapped one completes between the tap and the reply, `position` now points at a different address, which gets wrongly flagged. If the tapped row was the last one, the index can be past the end and `get` throws. The id is the only stable way to name the tapped address, and the callback already has it in scope once it is made final.

So I'll rewrite the success handler as a single pass over `mResult.address_list`. Each item whose `"" + item.id` equals the tapped id gets "0", and every other item gets "1". This matches how the delete path finds its entry, with the same string comparison. Assigning every row, rather than only resetting rows that currently hold "0", leaves the list in one definite state whatever it held before. If the tapped address was deleted meanwhile, no row matches and all rows read "1". That is an honest result: there is no crash and no wrong row is checked. I'll update the javadoc and the listener comment to say "id" rather than "position".

The `defaultPosition` field on the adapter is set only while drawing, and it is never shifted when a row is deleted. From these lines it isn't read anywhere, so I'm removing it along with the comments that describe it. It is just a stale index waiting to be misused. The `position` parameter of `setDefaultAddress` becomes unused. I'm leaving the signature alone for now, though it could be dropped later.

A test should tap "set default" on a row and, before the reply, delete a row above it. After the reply, the tapped address by id should be the only one checked. A second case deletes the tapped row itself before the reply: there should be no exception and no row checked. A plain case with an unchanged list should still flag only the tapped row and clear the previous default.